When a search returns nothing after an earlier search did return results, the "暂无数据" empty-state hint sits over the old car list, and those stale results show through behind it. The empty state should fully hide the previous results, so users don't take old cars for matches.

HintLayout is built in code. It shows its hint view (a vertical, centred LinearLayout holding an icon or progress indicator and text) over its own children. The hint view has no background, so it is transparent. In the search results fragment, carLayout keeps the previous search's rows. When a follow-up search comes back empty and hintLayout shows "暂无数据", those rows stay visible underneath the text. I could clear or hide the content on every empty or error state, but each caller would have to remember to do that. Giving the hint view itself an opaque background, the app's res_bg colour, fixes it once for the loading, empty and error states alike, and still leaves the old content in place underneath.

The test should search "A4L" and wait for "奥迪A4L". Then it goes back, runs an IME search for "拖拉机", and waits for the "暂无数据" hint. Finally it asserts that hintLayout's first child has a non-null background whose opacity is PixelFormat.OPAQUE. That assertion only holds if res_bg is a fully opaque colour, which I should check in the resources.